The work-unit picker in the Wyrh make-out info screen launches the unit selection screen with the request code 511 written as a bare number. The same number is written again where the result is handled, so the two places have to be kept in sync by hand. The request code should be defined once and shared, so a future edit cannot silently break unit selection.

Right now the click handler for R.id.wyrh_makeout_gzdw starts WyrhSelectUnitActivity for a result with the literal 511. onActivityResult then checks requestCode == 511 together with Activity.RESULT_OK before it puts the "unitName" extra into gzdw. The code even has comments warning that the two numbers must match, which shows how easy they are to get out of step. If either one changes alone, the result is dropped with no error and the field just stays empty. I plan to move the code into the shared Constant class in the utils package as a named value, WYRH_SELECT_UNIT_CODE, add the import, and use it in both places. A field local to the fragment would also work. But a shared Constant makes it possible for the picker activity, or other screens that reuse it, to refer to the same name. That part is probably a guess, so it still needs a look.

Before using 511, I need to check that Constant does not already give that value to another request code handled by the same fragment or host activity. Behaviour should stay exactly as it is. The RESULT_OK check stays, and so does the "unitName" extra key. The now-stale comments that mention 511 should be reworded. A test should confirm that picking a unit fills gzdw, and that a cancelled result leaves gzdw unchanged.